The change-language screen's tests only cover choosing a different language, which restarts the app. Nothing checks that tapping the language already in use does nothing: no confirmation dialog and no closing of the screen. A regression there would go unnoticed.

The existing test in ChangeLanguageActivityTest picks a language other than the current one. It checks that a restart intent targets SplashActivity, that the activity is finishing, and that the stored user prefs locale matches the chosen key. The opposite case has no test: the user presses the language that is already active. In that case I expect onLanguagePressed to be a no-op. That means getShowLanguageInfoDialog stays unset and the activity keeps running. I still need to confirm the view model actually short-circuits on equality with localizationLanguage before relying on it.

I am adding a test rather than changing behaviour. It signs in, builds the activity with DEFAULT_LANGUAGE_ARGS, and passes model.localizationLanguage straight into onLanguagePressed. It then asserts the dialog LiveData value is null and isFinishing is false. Using the model's own field avoids hardcoding a locale that depends on the signed-in user. The test needs assertNull and assertFalse imported alongside the existing assertions.